The passport/card scanning activity no longer lines up with the BaseActivity it extends. Its overrides for the default screen, result handling, view-model class, view-model factory and event subjects use names the base class no longer declares. The activity therefore fails to build or silently loses its hooks. It needs to plug into the current base-class contract again, with no change to how scanning behaves.

ScanPassportOrCardActivity overrides five hooks with `override`: `createScreen` returning `EmptyScreen`, `handleResult` that starts `ScanDocumentsActivity` for a `ReceiptTypeParcel`, `viewModelClass` returning `RecognitionViewModel`, `viewModelFactory` returning `vmFactoryWrapper.factory`, and `subjects` listing the result, failure and service-started subjects. The base class probably now declares these hooks as `getDefaultScreen`, `shouldSkipDefaultScreen`, `getScreenClass`, `createViewModelStore` and `createSubscriptions`. The old `override` keywords then point at nothing. My fix is to rename each override to match and keep every body as it is. I am not adding shims in BaseActivity, because the other subclasses probably already follow the new names.

Two spots need a closer look. First, `createViewModelStore` declares `androidx.lifecycle.W_2` as its return type. That name is unclear to me, so I need to confirm that `vmFactoryWrapper.factory` really conforms to it and that the base signature uses it. Second, `shouldSkipDefaultScreen` has a name that suggests a different meaning for its boolean. The KDoc says the method returns false every time, even after the scan starts. I need to check against the base class that false still means "show the default screen" and does not skip it or swallow the result.

A test should check four things: a `ReceiptTypeParcel` still launches `ScanDocumentsActivity`, the default screen is still `EmptyScreen`, the view model is still a `RecognitionViewModel`, and all three subjects still get subscribed.